Several names in the scale protocol handler say the wrong thing, which makes the code hard to follow and easy to misuse. The weight field is called a "scale type" but is really the divisor for raw weight. The two capability bits are called "extraFlagA/B", which hides that they mark jin and stone support. The settings sender's parameters are named as previous weight, BMR, height and age, but the bytes it sends are body fat, body fat level, BMI and BMI level. The names should match what the protocol means. Behaviour and frame bytes must not change.

Right now `ScaleProtocolHandler` keeps `weightScaleType` at 100.0 or 10.0, set from bit 0 of `bytes[10]`, and `parseWeight` divides the combined two-byte value by it. It then keeps dividing by ten while the result is above 250. So the field is a divisor, not a type. The same status byte supplies bit 1 and bit 2, stored in `extraFlagA` and `extraFlagB`. The unit-config switch uses them to decide whether to send UNIT_JIN or fall back to UNIT_KG, and whether to send UNIT_ST or fall back to UNIT_LB. Those bits are clearly "jin supported" and "stone supported". I'll rename the three fields to `weightDivisor`, `jinSupported` and `stSupported` and leave every expression as it is.

`sendSettings` is the most misleading part. It scales its first and third arguments by ten, splits each into a high and low byte, and passes the other two as single bytes into a 0x10 frame. The values that frame carries are body fat, body fat level, BMI and BMI level, so I'll rename the parameters to `bodyfat`, `bodyfatLevel`, `bmi` and `bmiLevel`. Because Java parameters are positional, callers still compile. Still, the call sites probably need a look to confirm they really pass body fat and BMI in those positions. If a caller was written against the old names and passes weight or height, that is a separate bug the rename would bring to light.

I'm choosing plain renames over any restructuring, such as turning the flags into a unit-capability object or the divisor into an enum. The goal is readability with zero behaviour change. A rename keeps the diff reviewable, and it cannot alter the bytes the scale receives.

A few other files need the same kind of cleanup. The battery UUID constants in `BleConst` are misspelled "BATERRY" and should be corrected, along with their use in `ScaleBleManager`. The varargs in `CommandBuilder.buildFrame` should read `payload` rather than `deps`. `DataConverter.intToBytes` uses a confusing `i` and `i1`, and its length parameter should be called `length`. In `QNBleApi`, the `initSdk` parameters and Javadoc should describe an init file path or file URI instead of a secret. Any remaining references to the old constant names elsewhere in the project must be updated, or the build breaks.

Tests should pin down the behaviour that must survive the renames. With bit 0 of `bytes[10]` set, a raw weight divides by 100, otherwise by 10, and values above 250 are divided down. Asking for JIN gives JIN only when bit 1 is set and KG otherwise. Asking for ST gives ST only when bit 2 is set and LB otherwise. `sendSettings` should produce the same frame as before: the first and third values times ten as high and low bytes, and the level bytes passed through. `intToBytes(0x1234, 3)` should still yield 0x00, 0x12, 0x34.